Result codes such as "0000", "0001", "2004", "2005" and "2013" are typed as raw string literals across the services and validate handlers. This makes their meaning hard to read and easy to mistype. The codes should come from one shared, named definition, and their values must not change.

In ProxyCheckItemService, the delete-failure branch sets the code to the literal "0001". It then sets success to false and the message "删除失败". A comment there notes that this differs from the "2003" used for a failed save. The same pattern appears in the validate handlers, ProxyPbcUserService, ProxyOpenAcctService and probably other services. Every caller has to remember what each string means. I'll point all of them at a shared ResultCode group in Constant and import com.galsarix.stams.util.Constant in each file. I'll use FAIL in place of "0001" here. The other files get SUCCESS, QUERY_DATA_ERR, SAVE_DATA_ERR and DATA_EXIST.

The main risk is that a constant does not equal the old literal. Clients compare these strings, so FAIL must still be exactly "0001". The "2003" save path deserves a look so it gets its own constant and is not folded into FAIL. A test should check that a failed delete still returns code "0001" with success false.